In CombTest, ButterKnife's click debounce can stay shut after a test that ends on a click. The next test's clicks are then silently ignored, so results depend on test order. Each test should start, and leave, with clicks open, matching the other order, pay and car test classes.

Right now CombTest has an @After method, idle, that calls waitFor(() -> true). It relies on the idle loop to run the runnable ButterKnife posts to re-enable DebouncingOnClickListener. When a test ends on a click, that posted runnable probably never runs. The static enabled flag stays false, and the first click in the next test, even in another class, is dropped. Pumping the looper after the fact is unreliable. It also does nothing for a test that starts in a class whose predecessor left the flag shut.

CarTest is getting a public static openButterKnife that sets the package-private static enabled field to true through reflection. I'll call it here from a reopenClicks method annotated with both @Before and @After, and drop idle. The @Before covers state leaked from any earlier class, and the @After leaves things clean for the next one. Sharing the helper keeps the reflection in one place. The same swap is happening in OrderCreateTest, OrderListTest and PayTest. A field rename in a later ButterKnife would surface as a NoSuchFieldException, not as silent flakiness. To check it, run a comb test whose first action is a click right after a test that ends on a click.